On the checkout's delivery step, switching to a delivery that needs no address (such as a post office) after picking courier leaves the street and house fields and their error showing. Validation then depends on the previous choice, so a correct order can be refused. The address form should be hidden for that delivery.

Today setAddressViewMode, for NOT_ADDRESS, only disables mAddressVariantView. It leaves every visibility as the previous mode set it. isValid checks deliveryView only while it is visible, so for a non-address delivery the result depends on history. If ADDRESS came first, deliveryView and llErrorLayout stay visible. A courier refused for a missing house then blocks the post office that follows, or at least leaves the old error on screen. The fix is for NOT_ADDRESS to set llErrorLayout and deliveryView to GONE. deliveryView is then visible only in ADDRESS mode, and the javadocs on isValid and setAddressViewMode should say exactly that.

I am not resetting every view in every mode. The other branches keep their current behaviour, and I want the change limited to the ADDRESS fields that leak. A test should pick pickup with no shop and check the red error text on tv_error. It should then pick courier with no house and confirm no order is sent. Switching to post office should then submit with shipping_method np_warehouse.